The join-point setup helper in MusicSelectClickListener and in the other click listeners, fragments and dialogs has a cryptic name, ajc$preClinit. It does not say what the method does. The method should read plainly and be named the same way in every class that has one.

In MusicSelectClickListener, the static initializer calls a private static helper named ajc$preClinit. That helper builds a Factory for "OrionFavoriteMusicAdapter.java" and assigns onClickStaticPart through makeSJP with the onClick method signature. The dollar-sign name is unclear and hides that purpose. The same helper under the same name exists in LoopClickListener, XmLoginActivity, ResponseErrorDialog, BaseFragmentActivity and many others. I'm renaming it to initJoinPoints everywhere, since that says what it does. I'm leaving the helper in place rather than inlining its body into the static block, so the AppMethodBeat.i/o bracketing and the layout stay as they are.

It is a pure rename. Both the declaration and the single call in the static block have to change together in each class. The Factory arguments, signature strings and line numbers stay untouched. Since the helper is private, no outside caller should break, but a project-wide search for leftover ajc$preClinit references is still worth doing. A test should check that onClickStaticPart is non-null once the class is loaded.